The Robolectric tests all boot the app to the main menu and walk through menus with the same hand-written steps: create a phone, wait for the main menu, let it settle, tap a button, wait for the next screen, settle again. This code is copied across the LAN, Bluetooth, menus, start and single-player tests with slightly different timeouts and settle steps. Menu navigation should behave the same in every test, be defined once, and read simply.

Today `openLanScreen` in the LAN phone test turns wifi on, builds a new `Phone`, waits up to 30000 ms for `MainMenuScreen`, runs 1500 ms, taps "twoPlayersLanButton", waits for the select-type screen, runs again, taps the given button and waits for the target screen through an unchecked raw `Class` cast. Unlike the Bluetooth version, it does not run 1500 ms after the final screen arrives. `leaveByMenu` taps "menuButton" on the play screen and waits. Other tests use 20000 ms for the start wait, so the copies have drifted apart. I'll add two helpers to `Phone`. `atMainMenu()` boots and settles at the main menu, keeping the longer 30000 ms start. `go(button, type)` taps a button on the current screen, waits 3000 ms for the expected screen, then settles. A general step-runner would be more than these tests need.

Because `go` is typed as `T extends Screen`, the helper here needs that same bound, and the unchecked cast goes away. The LAN flow now also settles after the last screen, which probably doesn't hurt. `go` taps `screen()` rather than a passed-in screen, so `leaveByMenu` relies on the play screen being current, which it should be. The `MainMenuScreen` import becomes unused and can go. The existing LAN tests themselves check that the refactor holds.